The presenter that drives the credit-verification flow is named `CrttPresenter`. The name is unclear and hard to search for, and it doesn't say what the class does. It handles KYC submission, liveness identity, personal, contact and work information, the user-auth status fetch, and step routing. It should have a readable name that says it owns the credit flow, and every screen that uses it should move over to that name. Behavior must stay exactly as it is.

Every screen in the credit flow calls `getPresenter(CrttPresenter.class)`. The KYC activity calls it for `submitkycinformation`, `submitlivingidentity` and `autoStep`, and the home fragment calls it for `getuserauthstatus` and `autoStep`. The personal-info, contact and work screens use it for their submit methods and then `autoStep`. The class name is opaque, so I am renaming it to `CreditPresenter`. That matches how its neighbours are named: `PubPresenter`, `ProdPresenter`, `OCRPresenter`, `UsPresenter`. I'm doing a plain rename of the class and its file, not adding an alias or a subclass, because a second name would leave two ways to look up the same presenter in `getPresenter`. This is a pure rename: method names, action strings such as "action_submit_kyc_information" and "post_living_identity", and the `onSuccess` switch cases all stay as they are.

Beyond the presenter class itself, every import and every `getPresenter` call site has to change: this activity, `YongHuKYCActivity`, `ShouYeFragment`, `PInfortionActivity`, `ContformActivity`, `GZXinXiActivity`, and probably others. I still need to check whether `getPresenter` resolves presenters by class, or by reflection from some registry or annotation, that names the old class. A missed reference should fail at compile time, but a string reference wouldn't, so I'll grep for "CrttPresenter" in resources, ProGuard rules and build config too. Testing should focus on each credit screen still submitting and routing to the next step through `autoStep`.